The advertise pop-up dialog still calls members by names that no longer exist. It reads the navigation result through `isSuccess()` and reports clicks through `SensorsDataAutoTrackHelper.D(v)`. These should become `getSuccess()` and `trackViewOnClick(v)`, so the dialog compiles against the current router and analytics APIs and its clicks are tracked the same way as elsewhere in the app.

The dialog's main click handler navigates only when `advertise.getRoute()` is non-empty. It then calls `dlg.dismiss(!success)` and afterwards `clickListener.onClicked(true)`, and finishes by reporting the click through `SensorsDataAutoTrackHelper.D(v)`. The two other click lambdas call `onClicked(false)` and then the same `D(v)`. The result of `navigate` is read with `isSuccess()`. Across the project the same calls are moving to `getSuccess()` and `trackViewOnClick`, and the pad variant of this dialog and the banner view are updated the same way. Keeping the old names here would probably leave this file out of step with the rest, so I rename these calls rather than add wrappers or aliases.

The logic stays as it is. The short-circuit `&&` still skips navigation for an empty route. `dismiss` still receives `!success`, the `onClicked(true)` and `onClicked(false)` calls stay in place, and tracking still runs in the same position in each handler, one call per click. A test should check that an empty route dismisses with true without navigating, that a failed navigation also dismisses with true, and that each of the three handlers reports the view to the tracker once. I still need to look for other callers of `isSuccess` or `D` in unchanged files.